The SMPC chapter screen cannot get its view model. The chapter composable asks Hilt for the view model, but the view model is not set up to be injected. The fields it writes for the add-to-interactions button and its popups also use older names that no longer match what the screen reads, so the snackbar and the max-drugs, no-internet and drug-not-found popups are not wired through. The state switch also does not cover every add-to-interactions state. The goal is a chapter screen that builds, obtains its view model through Hilt, and shows the right button state, snackbar and popup for each outcome.

Today `SmpcChapterViewModel` is a plain class whose constructor takes an `@IoDispatcher` dispatcher and several use cases. The chapter composable now gets it with `hiltViewModel()` and collects `smpcChapterUiState`. Without `@HiltViewModel` on the class and `@Inject` on the constructor, Hilt has no binding for it. The `@IoDispatcher` qualifier already points to Dagger-provided dependencies, so annotating the class fits better than writing a `ViewModelProvider.Factory` by hand that would duplicate that wiring. The use cases and the qualified dispatcher probably already have bindings, but I still need to check the modules. The host screen also needs to be an Android entry point so that `hiltViewModel()` works there.

The second problem is naming. The composable reads `addToIcxUiState.state`, `showSnackBar`, `snackBarActionClick`, `showMaxIcxDrugsPopup`, `showNoInternetIcxPopup` and `showNoIcxDrugFoundPopup`. The view model still builds the state with `addRemoveState`, `addRemoveErrorSnackbar`, `snackbarAction`, `showSnackbarLimit`, `showSnackbarIneractionNotFound` and `errorSnackbar`. One option is a mapping layer between the two sets of names, but that keeps two vocabularies for the same thing. I would rather rename every construction site in the view model to the screen's names. That includes the two `addRemoveToInteractions` lambdas, which must pass `_addToIcxUiState.value.state` along.

The `when` over `AddToIcxState` handles ADD, API_CALL and REMOVE. The enum also has NOT_PRO, so the `when` is not exhaustive. I will add a NOT_PRO branch that does nothing. The add and remove flow should not run for a user in that state, and the paywall call to action is already handled elsewhere on the screen.

The mapping should stay as it is. The saved check sets REMOVE or ADD. ADD and API_CALL both set API_CALL before the remote lookup. A successful save sets REMOVE, shows the snackbar, and uses an action that calls `getSnackbarAction(context)`. Any other save result sets ADD and shows the max-drugs popup. `NoDrug` sets ADD and shows the drug-not-found popup. The remaining remote result keeps API_CALL and shows the no-internet popup, so the next tap goes through the ADD path again. REMOVE calls `removeDrugByIxIdUseCase` and then sets ADD whatever the result is.

Some edge cases come from the screen. It composes the popups next to the chapter view, and more than one can show at once. Each new `AddToIcxUiState` starts from defaults, though, so every state the view model sets raises at most one popup flag. Popup flags also stay set until the next state is written, so I need to check how the screen clears them.

Beyond this class, the composable moves into the file that already holds its related screens and now reads the renamed fields of the chapter UI state. Tests should cover the outcome mapping. A fresh load should give REMOVE when the drug is saved and ADD when it is not. A successful save should give REMOVE, with `showSnackBar` set and a non-null `snackBarActionClick`. A failed save should give ADD with `showMaxIcxDrugsPopup` set. `NoDrug` should give ADD with `showNoIcxDrugFoundPopup` set. The offline result should give API_CALL with `showNoInternetIcxPopup` set. REMOVE should end at ADD, and NOT_PRO should leave the state unchanged. A Hilt test that builds the view model through injection would also catch any missing binding.